In ArrayWriter.write, the array parameter has the generic name `obj`, which hides what it holds. Other classes are getting the same kind of cleanup. The parameter should be named for its meaning so readers see at once that an array of any kind is expected, while the method keeps working exactly as it does now.

Right now ArrayWriter.write takes a JsonWriter3 and a nullable Object called `obj`. When it is non-null, it reads the length with Array.getLength and hands each element, in index order, to elementWriter. A null array writes nothing. The type has to stay Object, because reflection is how both primitive and object arrays get covered, and Object[] would not accept int[]. So the only thing I can improve is the name. I'm renaming it to `array` and updating the three places that use it. The null check, the loop and the element calls stay exactly as they are, and so does the comment.

This is the same kind of rename as in the asset fetchers and AnimatorSpec, where `str`, `i`, `p0` and `p1` become descriptive names. A parameter rename does not affect callers in Java, so nothing else has to change. Behaviour stays the same, so existing tests should still pass. A small test could still pin down three cases: a null array writes nothing, an int[] writes its elements in order, and an Object[] does too.